A DataResponse, the server's answer to a DataRequest, carries no information, so the client cannot tell how the server handled the user data and code it sent. The response should report an outcome status, carry it over the wire and show it in its string form.

Today DataResponse has only a protected no-arg constructor. Its readField returns false for every field, writeFields writes nothing, and toString gives "DataResponse{}". The answer to a DataRequest therefore says nothing about what happened to the submitted data. I want to give it an ApiStatus field, with a public constructor that takes the status, so the server can state the outcome. I keep the protected constructor because the reader probably still needs it.

On the wire I put the status in field 2 as an enum: writeEnum with status.code, and on read ApiStatus.fromCode(reader.readEnum()). I skip field 1 because other messages, such as SessionStateMessage, write their type id there. If the status is null, nothing is written. If a code arrives that ApiStatus does not know, I expect fromCode to return null, the same way ReportReason's does, but I still need to check that. toString should print the status. A round-trip test should cover a set status, a null status and an unknown code.